The image gallery screen's loading code calls the image loader and the loading spinner through unclear single-letter methods (a, b, d) and a cache constant named DiskCacheStrategy.d. This happens when a full-size image is saved, when the image size is measured, and when an image is shown. Nobody can tell from these calls what each step does, and they probably don't match the image library's documented API. Please rewrite these calls with the library's readable public names. The screen must behave exactly as it does now, including how the spinner and the default image react to load success and failure.

Today the gallery builds each image request with getImageLoader().a(model). The cache-copy path and loadImageSize then call .b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and keep the result as a Future. That future is only read inside the BackgroundExecutor runnable, because future.get() blocks. In onSizeReady, a RequestBuilder<Drawable> is built from a(model), given RequestOptions with DiskCacheStrategy.d, and then passed a RequestListener through another b overload. Both callbacks call loading.d() and hide the spinner. The failure callback also shows defaultIV. Both callbacks return false, so normal target handling still runs.

Each call can be matched to the Glide API from its argument shape and how it is used. a(model) is load. The two-int b that returns a Future is downloadOnly. The b that takes a RequestListener is listener. The spinner call made just before hiding it is stop. DiskCacheStrategy.d is the least obvious. I take it to mean RESOURCE, but this needs checking, because the cache strategy decides what ends up on disk. I could instead wrap the unclear calls in small named helpers. That would only hide the problem, so I will call the real library methods directly. downloadOnly still returns a future, so the rule about reading it only on the background thread and posting UI changes with runOnUiThread stays as it is.

Other places still need a look. getImageLoader must return a type that actually has load. The class behind loading must have a public stop(). Other callers in the project probably use the same unclear names and should be updated to match. Tests should confirm four things: a failed load stops and hides the spinner and shows the default image; a successful load stops and hides the spinner; both listeners still return false; and loadImageSize and the cache copy still get the original-size file from the future, off the main thread.